The WeChat login callback accepts any granted SendAuth answer and broadcasts its code. It never checks that the answer belongs to a login request this app actually sent. Every request also carries the same fixed demo state string. The app should take a WeChat code only when the answer carries the state of the request it just sent, and it should take it once.

Today `onResp` in WXEntryActivity checks two things: that the response is a `SendAuth.Resp` and that `errCode` is `ERR_OK`. If both hold, it sends `ACTION_WX_AUTH_SUCCESS` with the code through LocalBroadcastManager and then finishes. The request side sets `state` to the constant "wechat_sdk_demo_test". Even a state check here would be meaningless, because every request and every answer would match it. An answer left over from an earlier request, or one that arrives with no request pending, reaches WxAuthReceiver all the same.

I'll have WechatLoginClickListener generate a fresh UUID for each request and keep it in a companion `pendingState`. WXEntryActivity then accepts the answer only when `resp.state` is non-null and equals that value, and it clears `pendingState` to null before broadcasting. Clearing it means a second delivery of the same answer is dropped, and a null state never matches once the pending value is gone. I'm keeping the value as a plain static rather than persisting it. The catch is that if the process dies while the user is in WeChat, the answer will be ignored and they'll have to tap login again.

A test should pin down four cases: a matching state broadcasts once, a mismatched or null state broadcasts nothing, and a repeated answer is ignored.